The sticker views look up their child views with explicit casts on each findViewById call, such as (TextView) and (RelativeLayout). These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly across all sticker classes, with behavior unchanged.

In MoodStickerNew1.init, each child is fetched with findViewById and then cast by hand: mTvTime, mIvWeather, mTvLocation, mRlContainer and mTvContentText. The same pattern shows up in the other sticker classes (WeatherStickerNew0, ProjectSticker0/1, WeatherSticker6/7/8, BabySticker0/2). findViewById is generic in recent Android APIs and infers its return type from the field it is assigned to, so the casts add nothing. ProjectSticker1 already assigns mClockInView without one. I'm dropping the casts and leaving the lookups themselves as they are. I'm not moving to view binding: that is a larger refactor that touches the layouts, and it isn't what this cleanup is for.

This depends on compiling against an SDK where findViewById is generic. The fact that mClockInView already compiles without a cast suggests that's true. The runtime behavior is the same, because the implicit cast fails just as the explicit one would on a type mismatch. Any now-unused imports may need a look. A build plus inflating each sticker is enough to verify this.